Taps made through the shared test helper can be swallowed by the app's fast-double-click guard. The guard remembers its last tap across tests, but the clock restarts for each test, so a tap soon after an earlier one looks too fast. Today only the repay tests work around this, with their own private tap helper and a reflective reset of ButterKnife's debounce. Every test should get reliable taps from the one shared click helper.

AppRun.click today just calls performClick and idles the main looper. ButtonClickUtil keeps its last-tap time between tests, while Robolectric restarts the clock for each one. So a tap early in a test can land within the guard's window of a time the guard holds from an earlier test, and the tap is dropped. RepayTest copes with this through its own private tap(), which taps a second after the guard's last tap. It also forces DebouncingOnClickListener's static "enabled" flag back on through reflection in @Before, because a test that ends on an un-idled ButterKnife click leaves that shared debounce shut.

I'll move the fix into AppRun.click. Before performClick it records a tap with ButtonClickUtil.isFastDoubleClick(0) and then advances ShadowSystemClock by one second, so the real tap always falls outside the window. Since click still idles the looper after each tap, a ButterKnife click should no longer be left un-idled. That probably makes RepayTest's reflective reset unneeded, so I'll drop it along with tap() and use AppRun.click there. A repeated tap on the same view within one test, for example submit in the repay-state flow, should now register every time.